The callback classes in the PayActivity package are named for a generic effect ("Empty", "Back", "Close") instead of the screen they serve. This makes it hard to tell which panel each one belongs to. They should be named after the voucher list, user bind and pay wait screens so readers can match each callback to its view.

Right now showVoucherList hands PersonCentrePanel a PayBackCallback, showUserBind gives UserBindView a PayCloseCallback, and showPayWait gives CardPanel a PayEmptyCallback. Each class is a small package-private class holding a final PayActivity reference. It implements PromptCallback, ResultCloseCallback or DialogCallback respectively. The names describe a vague action, and "Empty" says nothing at all. Someone reading PayActivity can't tell which screen a callback reacts to without opening it.

I'll rename each class after the screen that uses it: PayVoucherListCallback, PayUserBindCallback and PayWaitCallback. The file names change with the class names, and the three construction sites in PayActivity are updated. Renaming by the interface type would collide as more panels are added, so I'm naming by screen instead. This is a pure rename. The interfaces, constructors and bodies stay as they are, and behaviour should not change. I still need to check for any other references to the old names elsewhere in the package. A compile plus a quick pass through each screen's callback path is enough verification.